The game screen class is hard to read and maintain because it passes bare integers wherever the MIDP API expects a named constant. Command types, list and choice modes, text field constraints, game actions, key codes, drawing anchors and font parameters all appear as numbers like 6, 3, 17 or 49. Readers have to look up the spec to know what a key press or a layout call means, and a wrong number is easy to miss. I want every such value written as its standard MIDP constant, with no change in how the game looks or behaves.

Right now the screen's setup code builds its commands with raw type numbers. Quit is created with 6, back with 2, OK with 4, the menu entries with 1, and change with 8. The setup list is created with mode 3, the player-type choice group with mode 1, and the name field with constraint 0. The key handlers switch on `getGameAction` results using cases 1, 2, 5, 6 and 8. They test `keyCode` against 49, 42, 51, 57 and 55. `commandAction` checks `getCommandType() == 6` to decide whether to quit. All the drawing helpers pass anchors such as 17, 20, 24, 3 and 65. The back buffer font comes from `Font.getFont(0, 0, 8)`. The code works, but nothing in it says what these numbers mean.

Each number maps to a published MIDP constant, so the fix is a direct substitution. Command types 6, 2, 4, 1 and 8 are `Command.STOP`, `BACK`, `OK`, `SCREEN` and `ITEM`. List mode 3 is `Choice.IMPLICIT`, choice mode 1 is `Choice.EXCLUSIVE`, and constraint 0 is `TextField.ANY`. Game actions 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Key codes 49, 42, 51, 57 and 55 are `KEY_NUM1`, `KEY_STAR`, `KEY_NUM3`, `KEY_NUM9` and `KEY_NUM7`. The anchors decompose as bit flags. 17 is TOP (16) with HCENTER (1), 20 is TOP with LEFT (4), and 24 is TOP with RIGHT (8). 3 is HCENTER with VCENTER (2), and 65 is BASELINE (64) with HCENTER. The font arguments are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. The values match exactly, so runtime behaviour does not change.

I could define private named constants in the class instead, but that would duplicate what the platform already provides. It would also keep the reader one step away from the spec. Because the class extends `Canvas`, the game-action and key constants are inherited and can be used unqualified. That keeps the switch statements short. They stay valid case labels because they are compile-time `static final int` fields. I write the anchors as explicit ORs like `Graphics.TOP | Graphics.HCENTER` rather than a single constant, since that is how the API is meant to be read.

The edge cases to watch are mostly about compiling. The switch cases must not end up with duplicate labels, which is why each number has to map to a distinct constant. That holds for UP, LEFT, RIGHT, DOWN and FIRE. The `(long)` casts on the `Timer.schedule` delay and period are noise. Int literals widen to long, and no other overload accepts ints in those positions, so I drop the casts. The `default` branches and fall-through structure stay as they are. The options and setup handlers still treat LEFT and RIGHT the same way, just with readable labels.

The only other change the file needs is an import of `javax.microedition.lcdui.Choice`, because `IMPLICIT` and `EXCLUSIVE` live there. `Graphics`, `Font`, `TextField`, `Command` and `List` already appear in the file's signatures or constructors. It is still worth confirming that each is imported and not used fully qualified somewhere. No other file should need to change, since only literal values inside this class are replaced.

For verification, the class should compile cleanly on the target MIDP profile. A behavioural check should confirm that each directional and fire key still drives the menus and the in-game controls. The number keys 1, 3, 7, 9 and star should still toggle free view, change weapon, change scale, trigger the mode change and switch view movement. Quit should still exit through the STOP-type command. The splash, game-over, round-end, popup and choice screens should render with the same alignment as before. If there is a unit harness, asserting the numeric value of each substituted constant against the old literal would pin the equivalence down directly.